The voice switcher's option listener no longer lines up with the rest of the code. It reads the viewer's id and builds an already-completed future under names that other code doesn't use. Picking a voice should compile and work again: your own voice reuses cached feedback, and any other voice refetches.

When an option is clicked, the listener compares the picked id with `voiceSwitcherController.viewerContext.userId`. If they match, it sets `z` and hands `FutureCallbacks.immediateResult(...)` of the cached feedback to `tasksManager.startTask`. Otherwise it hands over `feedbackFetcher.fetchForVoice(str)`. Both cases use the fixed key "voice_switcher_processor_refetch_feedback". Elsewhere, code reads the id from `ViewerContext` as `mUserId` (the provider helpers, `EditActionListener`) and builds completed futures with `FutureCallbacks.immediateFuture` (`DraftStoreBase`). So this listener is probably the odd one out and may not even compile. I'm renaming the two references to match those call sites. I'm not adding an alias on `ViewerContext` or `FutureCallbacks`, because that would keep two names for the same thing.

The branch logic, the fixed key and the callback stay as they are. The other call sites check `viewerContext` for null and this one doesn't, which still needs a look. A test should pin down two things. Picking the viewer's own id starts the task with an already-done future holding `getCachedFeedback()` and never calls `fetchForVoice`. Any other id calls `fetchForVoice` with that id.